The activity summary screen casts the result of `getRefreshableView()` on the pull-to-refresh list to `ListView` even though the call already returns that type. The redundant casts add noise and trigger compiler and IDE warnings, so they should be removed without changing behaviour.

In two places, the view-initialisation code and the setup done before `ActivitySummaryLoadTask` runs, `ShowActivitiesSummaryActivity` takes `pullRefreshList.getRefreshableView()` and casts it to `ListView` before assigning it to `listView`. `pullRefreshList` is a `PullToRefreshListView`, whose refreshable view is probably typed as `ListView` through the library's generic base class. That would make the cast a no-op that only produces a redundant-cast warning. I'll confirm the library's return type before relying on it.

I plan to drop just the cast and leave the assignment and the following `setMode(Mode.MANUAL_REFRESH_ONLY)` calls as they are. Changing the declared type of `listView` or adding a helper would be more churn than the problem deserves. If the `(ListView)` casts were the only remaining use of `ListView` in the file, its import would go unused. It probably still backs the `listView` field declaration, but that needs a check. No behaviour changes, so a clean compile with the warnings gone is the main check, and the list should still load and scroll as before.